The reader has several reliability bugs. On two-page spreads with pages of different widths, some rich-media items land in the wrong place because they assume the spread splits evenly down the middle. The page-loading queue can get stuck retrying a task for a view that does not exist. The overview animation can retry forever. The play-time updater keeps running after the viewer closes. Page selection can crash when the preview adapter is not ready yet. Rich-media resets and the image view map can race with other threads. All of this should behave correctly, with no hangs or crashes.

In the double-page rich-media mapping I compute `shift=1.0f*lp.x/(lp.x+rp.x)` and use it to move existing `rmList` items onto the combined page. Widths of 600 and 400 give 0.6, so a left item at x 0.5 goes to 0.3 and a right item at 0.5 goes to 0.8. Right after that, the two `loadRM` calls add more entries, and `loadRM` still halves x, plus 0.5 on the right. Items from the same spread therefore follow two different layouts, and only the first is correct when the widths differ. `loadRM` has no access to the local `shift`. Rather than change its signature, I want a field, `rmShift`, that the mapping sets and `loadRM` reads. The left x becomes x*rmShift and the right becomes x*(1-rmShift)+rmShift. Its default of 0.5 gives the old result for equal widths. This relies on `loadRM` only dividing after the mapping has set the field. Other callers that pass `shouldDivide` still need checking, because they might read a stale value from an earlier spread.

The image queue thread reads `imageViewMap.get(t.loadingPage - 1)`. When the key is missing, it throws and the empty catch swallows the exception. The task stays at the head of the queue, so the loop hits it again on every pass and the queue stalls. In the catch I remove the head under `synchronized(queue)`, guarding against an empty queue, and check `stopThread` so the loop can still exit. The map is written from the adapter on the UI thread and read on this worker thread. Wrapping it in `Collections.synchronizedMap` keeps single gets and puts consistent without touching every call site.

`startOverviewAnimation` reschedules itself after 300 ms with the same `retryCount`. Whatever check compares it against `maxRetryCount` can then never succeed, so the retry loop never ends. Passing `retryCount + 1` fixes it. I still need to confirm where the bound is compared, so the number of attempts comes out as intended.

The play-time thread sleeps inside a catch-all, so an interrupt would be swallowed and the loop would continue. I want teardown to interrupt it, null-checked because it may never have started, next to where `imgQueueThread.stopThread()` is already called. The sleep should catch `InterruptedException` and return. Otherwise it keeps posting to `startUpdatePlayTimeHandler` after `mp` and `player` are released.

`previewListAdapter` can still be null when page selection runs early. I add null guards around the `selectedIndex` writes in the selection helper and in the handler branch that sets `selecting` from `msg.arg1`. The two places that iterate `rmList` to call `reset` while other code may add to it get `synchronized(rmList)` blocks. That lock only helps if the writers, such as `loadRM` and the spread mapping, take the same lock or `rmList` is a synchronized list, and I still need to check which is true.

Tests should cover a 600/400 spread where a `loadRM` item at x 0.5 ends up at 0.3 on the left and 0.8 on the right, matching the items mapped by the first loop. An equal-width spread should still give 0.2 and 0.7 for x 0.4. A queued task with no view in the map should be dropped, and the next task should load. The overview retries should stop at the maximum. After teardown, the play-time thread should have exited.